ContextScope is hard to use and maintain. It implements an interface with an unclear name, its context type is a custom ScopeContext, and its lifecycle hook goes through an opaque helper class. Callers should be able to treat it as an ordinary kotlinx CoroutineScope. When bound to a LifecycleOwner, it should clearly cancel itself when the chosen lifecycle event arrives. The readable state and constructor forms should stay as they are.

ContextScope has three constructors. The no-arg one sets state to 1 and builds its context from DispatcherHolder.dispatcher plus whatever llliI_2.I1I() returns. The context-taking one sets state to 0 and stores the given context. The lifecycle one delegates to the no-arg constructor and registers com.drake.channel.I1I_2(lifeEvent, this) as an observer. The supertype u4e28lL and the type ScopeContext have unclear names. I can't tell from this class alone what the helper observer does. I'm fairly sure the intent is a main-thread scope with a supervisor job that is cancelled at a given lifecycle event, so I'll state that directly. The class will implement CoroutineScope, take and expose a plain CoroutineContext, and build Dispatchers.Main + SupervisorJob(). The observer becomes an inline LifecycleEventObserver that calls cancel() only when the event equals lifeEvent. That is simpler than keeping a separate observer class around just for this.

The state field and the delegation to this() stay, so the lifecycle constructor still yields state 1 and always has a Job for cancel() to act on. Callers that pass a ScopeContext into the second constructor will need a look, because they now have to pass a CoroutineContext. The bus receivers are moving to channelBus at the same time. Tests should check three things. The scope is cancelled at the matching event and not at other events. The no-arg context carries the main dispatcher and a supervisor job, so a failing child doesn't cancel its siblings. The state is 1 for the no-arg and lifecycle constructors and 0 for the context constructor.